The shared connection activity still talks to the sync state, the sync dialog, the hub manager and the two-button dialog helper through an older, Java-style surface: isInProcess() as a method, setter calls for step text, progress and the full-sync callback, and the old argument names positiveTextRes, positiveAction and negativeAction. Those collaborators now expose Kotlin properties and new parameter names, so the activity no longer lines up with them. The activity needs to use the current API so the project builds and sync progress and error dialogs keep working as before.

Right now BaseConnectionActivity calls syncState.isInProcess() in processSyncState, pushes step text and progress into syncDialog through setStepText and setProgress, sets and clears the hub callback with HubManager.setOnFullSyncRequiredCallback, and passes positiveTextRes, positiveAction and negativeAction to MaterialDialogHelper.showTwoBtnDialog. The collaborators have probably been reworked as idiomatic Kotlin: isInProcess is a property, stepText and progress are writable properties on the dialog, onFullSyncRequiredCallback is a nullable property on HubManager, and the helper's named parameters are now btn1text, onPositive and onNegative. With those shapes this file stops compiling against them, so it has to follow.

The fix is a mechanical rename at each call site. Behaviour should not shift. The dialog is still shown only when a sync is in process and not already showing. Step text and progress are still written only while the dialog is showing and stepRes is non-null. Clearing the callback in onPause becomes assigning null. Registering it becomes assigning a lambda that still hops to runOnUiThread before runSyncAll. The error dialog's actions still cancel, reset isErrorDialogShowing, and either restart sync or clear syncOnSyncedSuccessfully. I am not adding wrappers or keeping the old setters around. These are in-project types, so matching their new shape is simpler.

I still need to check that HubManager's property type accepts null and a no-arg lambda. I also need to confirm that btn1text really maps to the positive button and not some other slot, and that other activities calling these APIs are updated the same way. A test should check that processSyncState shows the dialog once and updates stepText and progress only while it is showing. It should also check that onPause leaves onFullSyncRequiredCallback null.